The names in the IM module's wiring class do not say what the things they name do or hold. Its static location method is called "report" but only stores the coordinates for later requests. The presenter already has a separate reportLocation that does more work, and its own setLocation calls the same module method, so the two are easy to mix up. The four handler groups under the controller group have vague names that say nothing about whether they hold socket requests, responses, notify handlers or broadcast handlers. I want names that match what each thing stores or contains, with behaviour unchanged.

Right now `ImModule.reportLocation(double _latitude, double _longitude)` forwards both values unchanged to the static `BaseRequest.setLocation`. It touches no field of the module, and its comment already says it does no range-checking, rounding or swapping. It does not report anything. It sets the location that later requests will carry. `ImPresenter` calls it from two places. One is its own `reportLocation`, which goes on to do room-related work. The other is its `setLocation`, which does nothing else. With the same word on two different operations, a reader of the presenter cannot tell which is the lightweight one. I am renaming the module method to `setLocation` so it matches the presenter method that is just a pass-through and the `BaseRequest` method it calls. While I am there I am dropping the leading underscores from the parameters, which serve no purpose.

`ControllerGroup` has the same problem on a larger scale. `CoreHandlers` holds socket request objects, `ExtendedHandlers` holds response handlers, `SupportHandlers` holds the three socket notify handlers, and `ProtocolHandlers` holds broadcast and broadcast-handler objects. None of those names gives a hint of this. I am renaming them to `Requests`, `Responses`, `NotifyHandlers` and `BroadcastHandlers`, and renaming the fields to match. I considered leaving the types alone and only adding comments, but several comments already have to explain what each group is. The cross-references between groups, such as "the socket MuteRequest held in CoreHandlers", read better once the group name states its contents.

The constructor order matters. The comment on the `ControllerGroup` constructor points out that groups are built in a different order from their field declarations, and it warns about seeing a null field if something is assigned in the wrong order. I am keeping the construction sequence exactly as it is: requests, responses, session factory, broadcast handlers, notify handlers. I am also keeping the field declaration order as it is, so only names move. Every constructor in these groups takes only the presenter, so nothing else about the wiring changes.

Using `Requests` and `Responses` as simple names inside this file is the one risky part. The file deliberately writes many socket and HTTP types fully qualified, because an import of a shared simple name would capture unqualified uses. I need to check that nothing in the imports or in the same package is called `Requests` or `Responses`, so the nested classes don't shadow or get shadowed. The Javadoc that names the old groups also has to follow. That includes the notes on `SessionFactory`, `UserHandlers` and the `UserSettingCodecs`, `RoomManagementCodecs` and `UserCodecs` groups, plus the room codecs comment about seven shared simple names. Otherwise the docs would point at types that no longer exist.

Outside this class, both `ImPresenter` call sites have to switch to `ImModule.setLocation`. Anything that reaches into a `ControllerGroup` through the old field names, such as `coreHandlers` or `extendedHandlers`, also has to be updated. That probably lives in the presenter or nearby wiring and still needs a search across the project. Since all of this is package-private, the compiler will flag any reference I miss.

For tests, I want one that calls `ImModule.setLocation` with values outside the normal coordinate ranges and with latitude and longitude deliberately distinct. It should assert that `BaseRequest` ends up holding exactly those values in the same positions. That pins down the "unchanged, not swapped" behaviour across the rename. A second test should build a `ControllerGroup` from a presenter and check that each of the four renamed groups and the session factory are non-null. It should also check a representative member in each group, to guard the construction order.